When no alert is left (for example, its currency was dropped by the server), the general offer search runs without an alert, and each check stores the same offers again as new notifications. Repeated checks should add no duplicate notification for an offer already stored.

Right now, when `alertId` is null, `existingNotification` is simply set to null. That means the "already notified" branch never fires for the general search, which is tied to no alert. Every run of `checkFlights` with no alert therefore inserts a fresh notification for each `oferta.pk`. The alert path already avoids duplicates through `getNotificationForAlert("offer", pk, alertId)`. The no-alert path has nothing like it.

The smallest fix keeps the existing-notification branch and fills the null case. I can read the current list with `getAllNotifications().first()` and match on `type == "offer"` and `itemId == oferta.pk`. One thing I am unsure of: this matches any stored notification with that pk, not only those with a null `alertId`. An offer first notified under an alert will therefore also count as existing. That is probably fine, but it needs a look.

A dedicated repository query would be neater. Taking `first()` of the flow is enough and needs the `kotlinx.coroutines.flow.first` import.

A test should run the check twice with the alert's currency dropped. It should assert that only a general search happens, that exactly 901 and 902 are stored once each, and that all of them have a null `alertId`.